The message classes in the msgcloud message package do not work against the standard protobuf runtime. The shared descriptor holder is built from eight empty strings and is typed against a set of library classes with unclear short names. So the thirteen message types have no real schema behind them, and reflection, parsing and accessor tables cannot line up with actual fields. I want the descriptor holder to carry the real schema for all thirteen messages and to use the ordinary protobuf Descriptors and GeneratedMessage types. The message classes and the sync notification code can then build, parse and reflect properly.

Today MsgCloudDescriptors declares a file descriptor, thirteen message descriptors and thirteen field accessor tables. All of them are typed as di, cx and eg from a package with unclear names. The static block hands eight empty strings to di.a along with an empty dependency array and a DescriptorAssigner. The assigner sets the root first. It then pulls message types by index 0 through 12 and builds an accessor table for each from a list of camel-cased names. With no serialized schema in those strings, the root probably has no message types at all, so the first get(0) has nothing to return. Even if it did, the name lists in the assigner, such as "Dwacceptors" and "Strmessageid", do not match what SendMessageRequest actually reads through fieldAccessorTable1.

The fix at the root is to supply the real serialized file descriptor and move every type onto com.google.protobuf. The data declares package msgcloud.message and thirteen messages in a fixed order. SendMessageRequest comes first, CloudMessage second, and SendMessageRequestV1 last. That order is what the assigner's indices depend on. I'll pass the data to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with an empty FileDescriptor dependency array. The one cross-message reference is OnlineUserList's users field pointing at msgcloud.message.MessagePacket, which lives in the same file, so no imports are needed.

I could keep the unclear types and only fill in the strings, but the message classes are already moving to GeneratedMessage, AbstractParser, CodedInputStream and the rest. A holder typed any other way would not fit them. Loading a .proto at runtime or reading the schema from a resource is another option, but it breaks from how every other generated holder here works, including the SyncProtos class I'm adding alongside. So I'm keeping the standard generated shape: a static FileDescriptor, Descriptor and FieldAccessorTable fields, and the separate DescriptorAssigner implementing InternalDescriptorAssigner, whose assignDescriptors returns an ExtensionRegistry.

The assigner changes together with this. Its calls move from d().get(i) to getMessageTypes().get(i). Each name array has to be rewritten to match the schema's fields in order. SendMessageRequest's list runs from "Acceptors" to "ExtraStrings", 18 entries, with "ObligateString" in position 16. CloudMessage's list is "Type" through "Count". Any off-by-one there silently maps a getter onto the wrong field. The accessor table for message six, MessagePacket, becomes public. That is probably because code outside this package needs it, and I still need to check which caller that is. Everything else stays package-private.

The edge cases are mostly about ordering and presence. SendMessageRequest marks fromappid, toappid, needpushmessage, needsend2myself and messageType as required, and CloudMessage marks type as required. So parse and build paths in the message classes must treat those as required. CloudMessage's count field is number 11, not 6, despite being the sixth field. The accessor names follow declaration order, not field number, so its table is still positional. Repeated fields such as acceptors, extraIds and extraStrings need list accessors rather than scalar ones.

A test should load MsgCloudDescriptors and assert that getDescriptor().getMessageTypes() has thirteen entries. It should check their names in the order the assigner assumes, and check that each accessor table resolves every name without throwing. Beyond that, it should round-trip a SendMessageRequest with all 18 fields set, including the repeated ones, through serialization and the parser. It should check reflection by field name against the generated getters, and check that building without one of the required fields fails. A similar check on OnlineUserList should confirm that its users entries come back as MessagePacket values.